The freezer after-sales list screen talks to its pull-to-refresh layout through calls like f, Y, n, N and k, and marks its event handler with an annotation imported under the alias m_2. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which declares that there is no more data. That makes paging bugs hard to review and easy to introduce. I want the screen, and the other list screens written the same way, to use readable names throughout. Paging, refresh and event behaviour must stay exactly as it is now.

The activity builds its list in initRv, where it sets an OnRefreshLoadMoreListener on mBinding.refreshLayout with a call named f. In onLoadMore, a true hasNextPage (which, per the comment, holds the server's isFinished flag) leads to Y; otherwise updateInfo(false) runs. On the request's error callback, n and N run after the toast and dialog dismissal. On success, n and then k run. Next, a first page with no rows sets the empty view, clears the list and calls Y, while a first page with rows sets the list, bumps pageNo and calls N. A later page with no rows only calls N and leaves pageNo as it is; a later page with rows appends, bumps pageNo and calls N. The event handler onEventBusMessage carries @m_2(threadMode = ThreadMode.MAIN), where m_2 is just an import alias for EventBus's Subscribe.

Nothing here is broken at runtime. The problem is that the names are unclear, so every call has to be matched by context to its real meaning on SmartRefreshLayout. By context: f registers the combined listener, n ends the refresh, N ends the load-more, Y ends the load-more and flags no more data, and k clears that flag. I will use those library names directly: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I will also import Subscribe without an alias. A thin extension layer with my own names would be an option, but it adds one more vocabulary on top of the library's documented one and saves nothing.

The sibling screens use the same style, so they have to change in step. In those screens I map setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, closeHeaderOrFooter and the delayed finishRefresh(2000) from their context in the same way. Because the aliased import is the same annotation class, EventBus registration keeps working once the alias goes. I still want to search the project for any remaining m_2 usages and single-letter refresh calls, so that I don't leave half-converted files that fail to compile.

The edge cases I must not disturb are the order of calls on success and the empty-page paths. On success, the refresh is finished, then the no-more-data flag is reset, and only then is the state for the branch set. An empty first page must still end in the no-more-data state. An empty later page must finish the load-more without advancing pageNo. Since I am renaming calls one for one, keeping their order and conditions unchanged is the whole job.

A test should cover the visible states. After a successful first page with rows, the layout is not refreshing, load-more is available, and pageNo is 2. An empty first page shows the empty view with no more data. An empty later page keeps pageNo. After an error, both refresh and load-more have stopped. Posting event 1001 or 1002 should still reach onEventBusMessage on the main thread and reload page 1.